The loop-mode button on the V2 record screen still reads, stores and sends its mode through the old play-mode members. Other screens have moved to the view model's loop-mode state. It should follow them, so the icon, the stored value and the device stay in step.

Today the V2RecordFragment click case reads playMode from the view model and counts a null as 0, so the first click moves to mode 1. It then sets playMode and calls applyPlayMode with the next mode. The fragments and the other click listener now use loopMode as the observable. TtsFragment's onResume already passes the loop value to sendVolume. The name sendVolume is unclear for a loop mode, but it is the call the view models use to push that value. So this case has to switch to loopMode and sendVolume. Otherwise it writes to state that no screen observes, and the device never gets the change.

I keep the logic as it is. A null still counts as 0, and the observable is set before the value is sent, so observers and the player see the same mode. The same rename has already been made in ActionClickListener cases 9 and 12 and in TtsFragment's observer, and is probably needed in the V2 view model itself, which still needs a look. A test should check two things. Starting from a null loopMode, one click sets it to 1. sendVolume receives exactly the value written to loopMode.